The code casts three-argument callbacks to the project's own `TripleArgFunction` type. Kotlin and Compose actually pass and expect the standard three-argument function interface. The mismatch can break casts and calls into `AnimatedVisibility` and similar APIs. Every three-argument callback should use the standard Kotlin function type.

In `StateCallbackLambda`, one case builds an error string. It takes the `AnnotatedString` text and two boxed `Integer` values, casts `this.state` to `TripleArgFunction` and invokes it. It appends the `String` result to `str`, then puts the new length into the `LinkedHashMap` keyed by the second value. The cast to `TripleArgFunction` is probably the problem. The value stored in `state` most likely comes from Kotlin code as a standard `Function3`, so the cast can fail at runtime if `TripleArgFunction` is not that type.

I am switching the cast to `kotlin.jvm.functions.Function3` and adding its import. The arguments, the string concatenation and the map update stay exactly as they are. I could make `TripleArgFunction` extend `Function3` instead, but that still leaves a parallel type. The same rename is needed in every signature and field that carries Compose content lambdas, and the `TripleArgFunction` declaration and any remaining uses still need checking. A test should pass a real Kotlin three-argument lambda as `state` and check both the appended text and the recorded length.